The logout flow in HomeFragment imports singleWithLoadingView under the alias withLoadingView2, and two payment fragments do the same. The trailing "2" suggests a second variant that isn't in play here and makes call sites confusing. Use one plain alias consistently so the loading-view call reads the same everywhere.

In HomeFragment, app.util.singleWithLoadingView is imported under the alias withLoadingView2. The logout chain calls it on ApiService.logout() before subscribing, and the subscription then resets the badge count via ShortcutBadger. PaymentHistoryFragment and PaymentStatusFragment use the same alias. The "2" suffix implies there is another withLoadingView this one must be told apart from. That is probably because getString2 is also an alias, but I should check that nothing else named withLoadingView is imported into these files, or the plain alias would clash.

The fix is a rename only. I change the alias in the import and at each call site in all three fragments together, so the naming stays consistent and behaviour is unchanged. Renaming the util function itself would ripple further, so I leave it alone. No test is needed beyond compiling and a quick check that logout still shows the loading view and resets the badge.